The splash screen has two faults. If the user denies the first permission requested, the app never leaves the splash screen, and the Facebook interstitial is loaded without its listener, so its load and failure events go unheard. The splash should move on once the user answers, whether or not the permission is granted. The interstitial listener should receive load events.

In the permission callback for request code 7, the code calls navigateToNextScreen only when grantResults is non-empty and its first entry, READ_PHONE_STATE, is PERMISSION_GRANTED. A denial therefore leaves the user stuck on the splash. I'll relax the check to grantResults.length > 0, so that any answer moves on. An empty array can arrive when the request is interrupted, so I still ignore that case. The comment needs to change to match. The ad setup has a similar fault. loadAd() is called with no config, and only afterwards is buildLoadAdConfig().withAdListener(...) built and thrown away. FacebookInterstitialListener never gets attached. The fix is to build that config, call build() on it, and pass the result to loadAd.

The launch tests need updating. The denied case should now start MultiHomeActivityElbeRel and finish the splash within a few seconds, instead of staying put. The granted launch test should also check that the splash's listener logged "Interstitial ad failed to load: No fill" under the "Chakerad" tag. That log proves the listener is really wired in.